The in-app update flow on the home screen cannot be exercised in tests. Without a real Play Store, the update check never finds an update, so the offer, the download and the install prompt from the snackbar all go untested. There needs to be a way to simulate a store that offers a given version, so the whole flow can be checked.

Right now `setupUpdateHelper` in `ThemeActivity` always builds the manager with `AppUpdateManagerFactory.create(this)`. Under Robolectric there is no store, so no update is ever reported. The code past that point, `AppUpdateResultHandler` reacting to an available update and `ThemeRefreshHandler` reacting to a completed download, never runs in a test. The app-update library already ships `FakeAppUpdateManager`, which can be told an update exists and can be stepped through accept, download start and download complete. So I don't want to write my own fake. I'll let a system property, myapp.update, carry a version code. When it is set, the activity uses a `FakeAppUpdateManager` with `setUpdateAvailable` set to that number. When it is absent, it falls back to the factory, so normal runs stay the same. Swapping the field on `updateHelper` after `home()` would come too late, because the listener is registered and the update check has probably already happened by then.

The test sets the property to "2", builds the home screen and casts `activity.updateHelper.appUpdateManager` to the fake. It then checks that the confirmation dialog shows, accepts it, and drives the download to completion. After idling the main looper it taps the snackbar action and checks that the install splash is visible. The property must be cleared in a finally block so other tests don't pick up the fake.